The test sources no longer compile. The shared test helper class has two polling helpers tangled into each other: one method's body breaks off mid-way and the other's declaration begins inside it. A utility class in the app also has two methods that are missing their closing braces. The tests need a single way to wait for a condition. It should allow up to 15 seconds, and it should fail the test clearly when the condition never comes true, instead of quietly returning and leaving a vague assertion failure further on. Every screen test should use that one way.

Right now the Phone helper holds a broken mix of two methods. waitFor polls the condition, idles the main looper, sleeps 5 ms and throws AssertionError("timed out") after 10 s. Its try block is cut off by the start of settle. settle loops up to 1500 times with a 10 ms sleep, its javadoc says "at most 15 s", and it simply falls out of the loop when time runs out. Nothing compiles until one of them goes. The funzioni utility has the same kind of damage: FormatTime and the bitmap-rotation method both run straight into the next javadoc without closing. The Resources import is also out of order, which I'll tidy while I'm in there.

I'm keeping waitFor and dropping settle. A wait that gives up silently hides the real cause, because the next assertion fails with a message about the wrong thing. A clear "timed out" error points at the wait itself. settle's budget was about 15 s, and its slow steps (camera open, background tasks) are probably why it got that much, so I'm raising waitFor's deadline from 10000 to 15000 ms and updating the comment to match. The deadline is based on wall-clock time rather than an iteration count, so time spent inside looper idle also counts against it.

Every settle call then has to become waitFor. In luceTest that means the private waitFor(int ms) helper, the camera/torch setup, the pause/resume check, and the colour and strobe waits. The same switch applies to the specchio, lente, telemetro and goniometro tests. The goniometro wait advances the looper clock inside its own condition, which still works, because waitFor only needs a BooleanSupplier.

There is a behaviour change to watch. Callers that used to fall through on timeout now fail right away. The strobe test waiting for Color.RED has no assertion directly after it, so it used to pass even if the colour never arrived; now it fails if it doesn't. I think that's correct, but it may expose flakiness. The luceTest waitFor(int ms) helper returns true once its own deadline passes, and its callers probably use short waits like 200 ms, so it should stay well inside 15 s. To pin this down I'd run the whole screen test suite and confirm it compiles and passes. A direct check that waitFor throws on a condition that is never true would lock in the new failure mode.